The trade calendar screen leans on several in-house collection helper classes for routine work: copying a list, sizing a result list, averaging numbers, building a fixed list and failing on a count overflow. These duplicate what the Kotlin standard library already offers, carry names that say little, and are used differently from file to file, so the same operation looks different everywhere. Move the screen onto the standard library's collection functions so it matches the rest of the app. The calendar must look and behave exactly as it does now: same weekday order, stats, averages and counts.

Right now this file pulls collection work from three places: `collections.IterableUtils` for `collectionSizeOrDefault`, `collections.ListUtils` for `toMutableList`, `averageOfInts` and `averageOfDoubles`, and `kotlinutil.CollectionHelpers` for `throwCountOverflow` and `listOf`. All of these are standard collection operations that `kotlin.collections.CollectionsKt` already provides. Other screens are moving the same way, dropping helpers such as `Singletons.of` and the terse `O5.q_2.L0` / `O5.p_2` calls in favour of `CollectionsKt`. Doing it here leaves one import in place of three and gives each call a name that says what it does.

The mapping is nearly one-to-one. `collectionSizeOrDefault(x, 10)` keeps its name and only changes owner. `toMutableList` likewise. The averages become `CollectionsKt.averageOfInt` and `CollectionsKt.averageOfDouble`, the singular names the standard library uses. `throwCountOverflow` and `listOf` carry over unchanged. I could write small local helpers or inline the loops, but that would just rebuild the duplication I am removing. The standard functions are what the rest of the code now calls, so I use them directly.

The behaviour I have to keep is in the details. In the weekday header, `days` has to be a mutable copy of `Weekdays.ENTRIES`, because `Collections.rotate(days, 1)` runs on it when `C1_2.N()` is true. `CollectionsKt.toMutableList` returns a fresh `ArrayList`, so the rotation still moves the last day to the front and leaves the entries themselves alone. For the averages, the code after each call checks `Double.isNaN(mean)` and maps NaN to null or `noValue` before `c2_2.D`. The standard `averageOf*` functions return NaN for an empty list, which those checks depend on. That matters for the average-win and average-loss helpers, whose filtered lists can be empty even when there are trades. The average-size path still truncates the mean with an int cast, so 1 and 2 still show 1.

For win and loss counts, the loops still increment and test `++count < 0`, then call `throwCountOverflow()` followed by `throw null`. Only the owner of that call changes. The stats list is still built from the same `StatRow` array in the same order, so the grid fills as before. I need to check that `CollectionsKt.listOf` accepts the array as its vararg and returns a list whose order matches the array.

The other screens show one thing to watch: the standard `plus` returns `List`, not `ArrayList`, so variables there had to widen. This file does not call `plus`. Every variable that gets a standard-library result here is already typed `List` or is a plain count, capacity or mean. The result lists are still built with `new ArrayList<>(...)`. Before removing `IterableUtils`, `ListUtils` and `CollectionHelpers` from the project, I still need to check whether any remaining file imports them.

Tests should pin down what users see. The weekday header should give Monday-first order without the rotation and the last day moved to the front with it. Average win, average loss, average size and average price should come out as null or `noValue` when the relevant trades are missing, and correct otherwise, including truncation of a fractional average size. Win and loss counts should match simple fixtures. The stats grid should list its sixteen rows in the current order in both the two-column and four-column layouts.